For payment records whose status isn't one of the explicitly handled cases, the record list breaks when no recycled row is available: there is no view to bind, so the list can crash or show nothing. Also, for one constructor, the full item list used for filtering stays empty, so filtering/resetting loses all records. Both should work.

In getView, the switch over attachmentInfo.status inflates a specific layout for each known status. The default branch, however, just assigns itemView = view. When convertView is null, as on the first pass or when nothing can be recycled, itemView is null. The very next statement calls setTag on it, which probably throws. The fix is to keep reusing the convertView when it is present and only inflate when it is null. For the layout, I choose debit or credit "_tng" by whether excludedIds contains the status, so it matches the id set chosen further down in getView. I avoid always inflating a fresh view, because that would waste the recycled row. A test should drive getView with an unknown status and a null convertView, and check that a non-null, tagged view comes back.

Separately, the constructor that sets viewType 4 runs this.allItems.addAll(this.allItems). That adds the list to itself, so allItems stays empty and the filter has nothing to restore from. It should add the passed-in items, like the other constructors probably do. A test should check that allItems holds the caller's items after construction.